DelayedEventQueue builds "AliUBDelayLog" message strings when it queues an event and when it uploads the queue, but never uses them. The upload path even serializes every event's params to JSON just to throw the result away. Drop this dead work so queuing and flushing do only what they are meant to do.

When an event is queued, the method tags its params with "delayInit" set to "true", appends it to delayedEvents, and then builds a local message string that nothing reads. The flush loop calls EventReporter.onEvent for each event and then builds another unused message, this one built with new Gson().toJson(event.params). That creates a Gson instance and serializes a HashMap once per event during the flush, all for a string that is discarded. Both locals look like leftover debug logging whose log call is gone. I am removing them rather than wiring them back into a logger, because no caller needs that output. Once they are gone, the Gson import has no use, so it goes too. I still need to check whether anything else in the project uses Gson before touching the build dependency.

Behaviour should stay the same. Events are still marked, added, reported in order, and cleared afterwards. The nearby comment about what may throw during the loop probably still applies, since onEvent is called exactly as before. A test should confirm that queued events reach EventReporter.onEvent with the "delayInit" param set and that the queue is empty after the upload. I'm also renaming the LogBroadcaster parameter from tag to level so it matches the extra it fills.